The video screen crashes with a NullPointerException when its fragment is created without an arguments bundle, because setting up the tab pager reads the "title" argument unconditionally. The pager should still come up in that case, just with no title.

Right now setupViewPager builds a new VideoTabLayoutAdapter from getContext(), getChildFragmentManager(), channels and getArguments().getString("title"). If the fragment is created without a bundle, getArguments() returns null and the call throws, so the tabs never appear. The Javadoc admits this by requiring getArguments() to be non-null, but nothing enforces it. The smallest fix is to check for null at this call and pass a null title when there are no arguments. I then drop that requirement from the comment and keep the notes that channels must be set and that each call adds another page listener.

I could give a default such as an empty string, but I don't know how the adapter uses the title. I'll probably check that it handles null. A test should create the fragment with no arguments, call setupViewPager after setting channels, and expect no crash and a working adapter. It should also confirm that a fragment with a "title" argument still passes that title through.